TypefaceCallbackRunnable only accepts the project's own FontLoader.FontLoadCallback, so code holding an AndroidX ResourcesCompat.FontCallback cannot use it to deliver a loaded typeface. It should invoke the standard AndroidX font callback instead, so font loading matches the platform API.

Right now the runnable stores a FontLoader.FontLoadCallback and a Typeface, both final and set in the constructor. When run, it calls onFontLoaded with the stored typeface. That custom interface locks every producer and consumer to our own callback type, while ResourcesCompat.FontCallback already plays the same role with onFontRetrieved. I am switching the field and constructor parameter to ResourcesCompat.FontCallback and calling onFontRetrieved. I am not adding an adapter that wraps one callback type in the other, because two parallel interfaces would remain.

Every call site that builds this runnable, probably somewhere in FontLoader, has to pass a FontCallback now. Any implementer of FontLoadCallback needs to move over as well, and the old interface may then become dead code, which still needs checking. FontCallback is an abstract class, not an interface, so lambdas that implement it will fail to compile and must become subclasses. A test should confirm that run() hands exactly the constructor's typeface to onFontRetrieved, and that it passes null through unchanged.